On the family profile screen, the settings section can show duplicate or stacked copies of itself. This happens when the profile data is delivered more than once, or when the section is set up before the activity is ready for fragment transactions. Each time the section is refreshed, exactly one settings view should be showing, and nothing should fail while the activity is still coming up.

Right now, when the profile event arrives, `showSettingFragment(event)` runs inside `lifecycleScope.launchWhenCreated`. It builds a fragment, sets its arguments, and commits a transaction that calls `add` on `R.id.setting_fragment_layout`. Every time the event is delivered again, a new fragment is added on top of the old one, so the container fills with overlapping copies. There is also a timing issue. `launchWhenCreated` lets the commit run before the activity is started, and that is probably an uncomfortable point for fragment transactions.

My fix is to switch the transaction to `replace`, so the container always holds only the latest settings fragment. I will also move the launch to `launchWhenStarted`. I could instead look up an existing fragment by tag and skip or update it. But the arguments depend on the event, so swapping the whole fragment is simpler and correct. A test should deliver the event twice and check that the container holds exactly one fragment, carrying the latest arguments.